Two tests in AccountLedgerTest, for load-more and for filter-confirm, can crash instead of waiting. Their polling condition calls getPath() on the last recorded "/user/findMoveWalletList" request before any such request may exist. The waits should keep polling until that request arrives, so the tests stop failing with spurious errors.

Both tests pass a lambda to until() that calls last("/user/findMoveWalletList").getPath().contains(...), checking for "page=2" after onLoadMore and for "type=recharge" after the screen dialog's confirm click. The request is made asynchronously. I infer that last() probably returns null when no matching request has been recorded yet. In that case the first poll throws a NullPointerException inside the condition. Whether until() lets that exception through or treats it as a failure still needs a look, but either way the test can break on timing instead of on behavior.

The fix I want is a null guard in each condition: last(...) != null && last(...).getPath().contains(...). The short-circuit means the condition stays false until a request exists, and polling carries on. Calling last() twice per poll is cheap, and keeping the check inline avoids a new helper. The assertTrue on "page=1" after the recharge wait can stay unguarded, because it runs only once the wait has seen a non-null request.